When a scanned pay code is longer than the allowed maximum, the input field is cleared and a length error appears. With auto return on, though, the screen still closes and hands back the over-long code. An oversized scan should stay on screen with the error, and auto return should deliver what the field actually holds.

After a scan, the handler puts `result` into `et_input_content` and, if `isAutoReturn()` is set, stores `result` in `textMsgBean` and finishes with RESULT_OK. Setting the text probably fires the text watcher. When the length is over `getMaxLenth()` and that max is positive, the watcher clears the field and sets `tv_input_errmsg`. The scan path ignores that and returns the raw `result` anyway. Also, the watcher measures `editable` while the rest of that handler works on `str`. I want it to measure `str` so the check matches the text it validates. I still need to confirm how `str` is derived.

Instead of repeating the length check in the scan path, I read the field back after `setText` and use that as the content. The watcher stays the only place the limit lives. Auto return then runs only if the field is non-empty, or if the scan itself was empty. The second case keeps an empty result returning as it does now. A test should pin down three cases with auto return on. An over-long scan leaves the screen open with the error and a cleared field. An in-limit scan returns that text. A max of zero or less returns the scan at any length.